Every class that holds the app-wide SessionManager gives its field a different name: apiService, repository, dataManager, storage, documentService. That suggests separate services where there is only one. Give the field the same name everywhere, matching the application-wide instance, and keep behaviour unchanged.

In this adapter the public apiService field holds a SessionManager. Right before AppUtils.requestAndGet fetches a DescriptionHolder, the field is overwritten with Application.instance.sessionManager. If a description comes back, it becomes the request's function. The fragments and activities follow the same pattern under their own field names, so the name is a leftover, not a sign of a different service.

I'll rename the field rather than drop it and read Application.instance.sessionManager inline. The field is public and other code writes to it. DocumentMarkCallback, for example, assigns adapter.<field> inside the requestAndGet call. Keeping the field keeps the assign-then-request order exactly as it is. Because the field is public, I need to search the whole project for every reference to the old names, or the build will break. The nearby comment still says "apiService" and is worth a look. A compile check plus a test that the exception request still goes through the application-wide session manager, and still falls back when no description is returned, should be enough.